In PMMaxTerm, the private helper named extractChosenResource returns a PMInteraction, not a resource, so its name misleads anyone reading the max-term selection logic. Callers already hold a separate chosen-resource variable nearby. It should be renamed to match what it returns, with no change in behaviour.

The helper takes an index into params, casts that entry to a PMMinTerm, looks at its parameters and yields a PMInteraction. It is called in two places, on the "uses/or specification" path, each time only when the nearby resource variable (nextChosenResource or theChosenResource) is null. So the code reads as "if there is no chosen resource, extract the chosen resource", which is wrong about what happens. The result goes into chosenIa, an interaction. Naming the helper after its return type removes that confusion. I am not reworking the branch logic or the method body. This is part of a wider pass of naming fixes across the codebase.

The method is private, so only the two call sites in this class need updating. It is worth a quick search for reflective or string-based references, though that is unlikely. Behaviour must stay the same, so the existing PMMaxTerm evaluation tests should pass unchanged. No new test is needed beyond compiling and running them.